Several debug and settings activities, including the spoof-version-number screen, install their Compose UI through a project-local helper instead of the standard AndroidX Activity Compose entry point. The screens should use the standard library call, so their setup matches every other Compose activity and relies on no separate custom path.

Right now `onCreate` runs `injectOnCreate`, then `enableEdgeToEdge()`, then hands the activity and a `composableLambdaInstance(-7945948, true, SpoofVersionNumberContent(this, 1))` to `ComposeSetContent.setContent`. That helper is a thin static wrapper whose behavior I would rather not depend on when the `ComponentActivity.setContent` extension already exists. I'll call the extension directly with the same lambda and key. The lambda's static type probably isn't a `@Composable () -> Unit`, so I'll cast it and pass it as the named `content` argument rather than write a new wrapper. The order stays the same: injection first, edge-to-edge second, content last, and the existing comment requires both of the last two to come after the base onCreate.

The same swap applies to the sibling activities: device ID, search pipeline, remote config, servers, config, push pre-prompt, cookies, experiments and debug start. Each needs the import changes. In this file I still need to check that `Composable` is already imported. Once no callers are left, `ComposeSetContent` can probably go. A launch test per activity should confirm that the content renders and edge-to-edge still applies.